The app's scaffold only takes the size of its content rather than the whole space it is given. As a result, the floating button, which should float over the page at its bottom end, ends up wherever the content stops instead of at the screen's bottom end. The scaffold should fill its available space, as a standard Scaffold does.

Today AppScaffold builds its outer modifier from the caller's modifier, or Modifier.INSTANCE when none is given, and passes it straight to a box node with a BoxMeasurePolicy aligned at TopStart. Nothing makes that box fill its constraints, so it wraps its children. The floating button is aligned to the box's bottom end, so on a short page it sits just under the content instead of at the bottom of the screen. Scaffold's own layout always takes the full incoming space, and the aim is to match that.

The fix is to chain a fill-max-size element, the one reachable as FillWholeMaxSize on the foundation layout class with the unclear name QxhRxv, onto the outer modifier. I append it after the caller's modifier rather than putting it in front, so the caller's padding and other modifiers still apply to the box first. The comment above the modifier has to cover both the filling and the floating button. A test should check that, with short content, the box takes the full max constraints and the floating button lands at the bottom end.